The door lock screen has no way to get the security code the user enters on the security code screen and use it to connect. Right now that answer is dropped, so the lock can't be reached or controlled. The code should be kept and used to connect straight away.

Today ActivityCallback is only an Observer of the message list for MessagesActivity. It keeps a final MessagesActivity and nothing in it deals with the answer from the security code screen. The door lock needs that answer: it has to store the code on the activity, because the lock button later sends lock or unlock with activity.securityCode, and then connect. I'll make ActivityCallback extend SecurityCodeResult. It will hand the parent a lambda that receives the code, and I'll add a DoorLockActivity constructor whose lambda sets securityCode and calls connectDevice with appSid and the device key.

The messages constructor passes a no-op lambda, so its behaviour stays as it is. Because the door lock path never sets messagesActivity, that field can no longer be final. So onChanged must only run on the messages path, and that still needs a look. DoorLockActivity also has to register this callback for the security code result. A test should enter a code on the door lock flow and check that securityCode holds it and a connect is made with that code.